The view-model injector classes, CardHolderViewModelInjector among them, implement an unclearly named interface, mf.a_2, and cannot populate a view model by themselves. Each should be a standard Dagger MembersInjector that fills in the view model's ApiService when handed an instance.

Right now CardHolderViewModelInjector implements a_2<CardHolderViewModel> and offers only the static injectApiService(instance, apiService), which assigns the field directly. Whoever calls it has to already hold an ApiService. Nothing on the class injects members given just an instance, and the interface name a_2 tells a reader nothing. I'm switching it to dagger.MembersInjector<CardHolderViewModel> and adding an injectMembers override. That override gets the ApiService from DaggerApp_HiltComponents_SingletonC.instance().apiService() and hands it to the existing static method, so the assignment logic lives in one place only.

Share, Svip, Ugc, Payment, DataInfo, MineLike, Create, Follow, BuyCourse, BillList and Report each have an injector with the identical shape, so I'm updating them all the same way. I still need to check that the singleton component exposes instance() and apiService(), and whether anything else depends on mf.a_2. A test should create a CardHolderViewModel, run injectMembers on it, and confirm apiService ends up as the component's instance.